Composable lambda wrappers such as DashboardActionContent still cast the incoming composer argument to the unclear `R.m_2` type, not the public Compose `Composer` interface. Callers should pass `Composer`, so the code reads as ordinary Compose and type-checks against the real runtime API.

DashboardActionContent's invoke receives the composer as an Object, casts it to `R.m_2`, and forwards it to `O.D3_2.f` with the action, BackButtonSingleton, the literal 196608 and 30. The same `R.m_2` cast shows up across the project: ActionButtonContent, ScreenLambda, BottomBarLambda, MainScreenContent's signature, ContextMenuOverlay.Content, and the Kotlin lambdas. I'm replacing it everywhere with `androidx.compose.runtime.Composer`, adding that import, and dropping the `R.m_2` imports where they become unused. Places that need implementation methods keep their explicit downcast to `R.q_2`, as MainScreenContent and ContextMenuOverlay already do.

Here only the cast and the import change; the arguments stay identical. I still need to confirm that `O.D3_2.f` declares its composer parameter as `Composer`, or javac will reject the call. That has to be true for every callee touched. A compile-level check is enough, plus a smoke render of the dashboard action to confirm no ClassCastException at runtime.